Logging across the app goes through several different logger classes. The PAX payment handler uses one from a debug package, the sync list adapter uses one from a logging package, and other classes use yet another. Because of this, log output from payment, sync and upload flows ends up with different formats and destinations, and it is hard to follow a single transaction in the logs. All of these call sites, starting with the PAX payment and batch callbacks, should go through the one shared logger in the `log` package. The messages they write and the payment behaviour should stay exactly as they are.

In PaxPaymentHandler, the payment and batch flows dump JSON at a few points through the debug-package `Logger.info`, always with the tag "!!! ===". This happens in the helper that builds the error message from a transaction result, in the payment `onSuccess` before and after the success check, and in the batch `onSuccess` before the success check and in both the failure branch and the success branch. The other classes touched alongside it also log through their own logger imports. So one checkout can leave traces spread across different logger implementations.

My plan is to switch the import to `log.Logger2` and repoint every call in this handler to it. Each call keeps its tag and its `JsonUtil.getGson().toJson(...)` payload. The other route would be to keep the old debug `Logger` and forward it internally. I don't want that, because it keeps several logger entry points in use. It is simpler to have every caller name the same class directly, which is also what the neighbouring files are being moved to. I will leave the control flow alone: the success rule of transport OK, non-null response and result code "000000", the `SdkLogger` payment-return logging, and the `setResult(0, intent)`/`finish()` on batch failure.

One thing I need to check is the signatures. Here `Logger2.info` is called with two arguments (tag and message). In SyncListAdapter and DataUploader it is called with one argument, and DataUploader also uses a two-argument `debug`. `Logger2` has to provide all of these overloads, or the handler won't compile. I will confirm that before relying on it. It is also probably worth checking whether the old debug `Logger` had side effects that `Logger2` lacks, such as being turned off in release builds. These dumps serialize whole payment and batch responses, so whether they actually appear in production logs matters, and the behaviour should not quietly change.

Most of the other call sites are in files beyond this handler and will move the same way. After that, the old logger classes may have no users left. Whether to delete them is a separate question that needs a project-wide search. For tests, I mainly want to pin down that behaviour is unchanged. A transport failure, a null response or a non-"000000" code should still finish the activity with an error message taken from `Msg` or `ResultTxt`, or an empty one when the response is null. An approved payment or batch should still reach the success path and log the payment return. If the logger can be captured in tests, I would also check that the "!!! ===" entries come out through `Logger2`.